The settings option list adapter is hard to read because its names are unclear. The view holder is called RadioItemHolder2, as if it were a second copy of something, and the locals carry prefixes like "local" and "param" that say nothing about their role. Anyone maintaining the settings screen has to decode these names before they can follow the row-binding logic. The names should describe what each thing is, and behaviour must stay exactly the same.

Today getView in OptionAdapter inflates catalog_section_item when there is no convertView. It builds a RadioItemHolder2 tied to the SettingsFragment, wires its label and radio fields from item_name and item_bt, and stores it as the tag. On recycling it reads the holder back from the tag. It then sets the label text from items at the given position, unchecks the radio, and checks it again only when selected equals position. The logic is fine. The problem is naming only: localRadioItemHolder2, str and paramSettingsFragment hide intent, and the "2" suffix on the holder class has no clear meaning.

I'll rename the holder class to OptionItemHolder so it matches the adapter. The holder lives in its own file in com.evsaro.novel.features, so I rename that class and its constructor there as well. The local becomes holder, str becomes label, and the constructor parameter becomes settingsFragment. I'm keeping the uncheck-then-check order and its comment, because a recycled row must not keep an old check. Any other reference to RadioItemHolder2 in the project will still need a look so the build doesn't break. This is a pure rename with no behaviour change, so existing adapter tests should pass unchanged. A useful check is that a recycled row bound to a non-selected position ends up unchecked.